Several pages built on the shared base fragment need helpers that the base does not offer yet. The write-a-review page wants a button that shows the rules reviews and replies follow. Review and reply flows need to check that the user has bound a mobile number and warn when not. Some pages want a picture sitting behind the top of the page. Today each page would have to build these itself. They should live once in the base fragment so every page behaves the same way.

Right now onCreateView in BaseFragment builds a vertical LinearLayout root. It holds the state layout, and the inflated page layout goes into that. The root is returned directly, so there is no place to put anything behind the page. I will wrap root in a FrameLayout. First I add an ImageView, imageTop, gravity top, full width, wrap-content height and GONE by default. Then I add root on top of it at match_parent. Pages that never touch imageTop get the same content, one layer deeper. The picture only shows through where root and the page layout are transparent, so a page that wants it may need to clear its own background. Any code that assumes getView() is the LinearLayout itself still needs a look, because the returned view changes.

For the comment rules I use a plain AlertDialog with a title, a message and a close button, all from string resources: comment_rule_title, comment_rule_text and guanbi. These strings must exist. WriteCommentsFragment's rule click currently calls showCommentRule, and I will point it at the new base method showCommentRuleDialog. That way every page that needs the rules shows the same dialog and does not build its own.

The bind-phone check reads the user from UserInfoModel. It returns true only when the user is non-null and the mobile number is not empty. Otherwise it shows a ToastT warning with the ninhaiweibangdingshoujihao string and returns false, so a null user also counts as not bound. Tests should pin down three things. imageTop starts GONE while the page still fills the screen. The check returns true with a mobile, and returns false with a warning for an empty mobile or a null user. The rule button opens the dialog.